Several test classes each hand-roll the same pattern: hold an endpoint's answer until the screen has been left, then wait for the answer and let things settle. The copies differ slightly and live in odd places. We want one shared way to write these "answer arrives after leaving" tests, covering one or more endpoints.

CustomerTest calls CompanyTest.answeredAfter, which borrows a helper from another test class. That helper takes one url. It holds the handler on a CountDownLatch until leave has run, waits for the answer, then busy-waits 300 ms. ProjectDetailsTest has its own `held` with an AtomicInteger for three endpoints. TenderTabTest and BargainTest each inline their own latch variant, and TenderTabTest uses 10-second await timeouts. I'm moving this into TestSupport as answeredAfterLeaving(start, leave, urls...). It takes varargs so the three-endpoint case fits as well, and it should wait until every held endpoint has answered.

This file only needs to switch its call and its argument order. The other callers drop their latches and their imports, and CompanyTest and BargainTest also drop the now-unused StubServer import. The fixed 300 ms waits become TestSupport.idle(300), which probably also needs adding. The existing assertion, that the contact with mobile 13611112222 exists, should still pass. It pins down that the server really stores the request even though the answer only comes after the activity has been destroyed.